The pilot input bit layout (forward, back, left, right, up, down, arm request, armed state) exists only as bare numbers. The client packs them in one place and the drone entity decodes them in another, linked only by comments. A mismatch would silently misfly the drone or toggle arming. The layout should be defined once and read the same way on both sides.

Today flyPilotStep in DroneEntity checks input.holds(64) for an arming request and holds(128) for the wanted armed state. It passes holds(1), holds(2), holds(4), holds(8), holds(16) and holds(32) into applyControlInput as forward, back, left, right, up and down. The only record of this mapping is a comment. On the client, DroneControl ORs in 0x40 and 0x80 with its own comments. Nothing ties the two ends together. I want named bit constants in one place, and DroneInputPayload is the natural owner because it is the wire format. Both ends then refer to FORWARD, BACKWARD, LEFT, RIGHT, UP, DOWN, ARM_SET and ARM_ON instead of literals. Putting the constants on PilotInput or on the entity would also work, since the client already uses both PilotInput and the drone entity classes. The payload is already shared by both sides.

The values must stay exactly 1 through 128 so existing behaviour holds. ARM_SET and ARM_ON need to be int-compatible, since the client ORs them into flags. The client also stops casting flags to byte when it builds PilotInput, which probably means the PilotInput field type changes too. That needs a look so the 0x80 bit isn't lost to sign extension. A test should pack each named bit on the client path and check that flyPilotStep decodes it to the matching control. It should also cover an arm request with ARM_ON clear, which must disarm.